On the store page, the misc pack's product row does not fully settle after its embedded purchase buttons change. When the buttons request a rebind and the row then runs its pending bindings, work is still left over afterward, so the buttons can show stale state. One binding pass on the row should bring the buttons up to date and leave nothing pending.

Today `IapDigitalGridBinding` ends its execute step by calling `iapButtons.executePendingBindings()` directly on the included buttons. The buttons are nested inside the row, so a rebind they request probably travels up to the row. Their own `executePendingBindings` probably also routes through the containing row, which at that moment is already mid-pass. The likely result is that the call defers or re-queues instead of flushing the buttons, so the row still reports pending bindings after its own pass finishes.

I want to use `executeBindingsOn(iapButtons)`, the base class's way of running an included binding's work within the current pass, rather than adding guards or a second flush afterward. The existing comment says this path needs `iapButtons` to be non-null. I'll keep that assumption and check that the misc layout always includes the buttons. The test should inflate `iap_misc_product_list_item` as an `IapDigitalGridBinding` and cast its `iapButtons` to `IapMoreBinding`. It then requests a rebind on the buttons, runs `executePendingBindings()` on the row, and asserts with `assertFalse` that `hasPendingBindings()` is false.